The session test suite has grown noisy. This custom-command test carries a long block of single-class imports, a named callback class that only one test uses, an extra argument bundle built just to echo a number back, and listener strings with prefixes that add nothing. I want the test trimmed to the essentials, matching the compact style the neighbouring session tests are moving to. It should still prove the same things: granted, ungranted and unhandled commands, unsupported ratings, and session-to-controller commands, extras and command changes, with the same result codes.

Today the test imports every class one by one: `TestUtil.get`, `TestUtil.idle`, `assertEquals`, several `androidx.media3.common` types, the Guava futures types, `java.util` collections and the Robolectric runner pieces. It keeps `context` as an instance field. It defines a private static `Callback` that grants `LIKE` and `SHARE` on top of `DEFAULT_SESSION_COMMANDS`, answers `SHARE` with `args.getInt("code")`, and hands everything else to the default `onCustomCommand`. The test builds a `Bundle` holding `code` 7 just so `SHARE` can echo it back. The controller listener records strings such as "command like", "extras calm" and "commands 1".

None of that is wrong. It is just heavier than it needs to be for a single test method. The callback serves one test, so a named class separated from its only use makes the reader jump around. I'll collapse the imports into wildcards: `TestUtil.*`, `org.junit.Assert.*`, `androidx.media3.common.*`, `com.google.common.util.concurrent.*`, `java.util.*` and `org.robolectric.*`. I'll keep `org.junit.Test`, `RunWith`, `Context` and `Bundle` explicit. The other session tests are being converted the same way, so the suite ends up with one style. One thing to check is that no simple name clashes across the wildcard packages. That probably holds, but it still needs a compile to confirm.

I'll make `context` a local and pass the callback to `setCallback` as an anonymous `MediaSession.Callback`. Its `onConnect` keeps the current behaviour, and its `onCustomCommand` still hands everything except `SHARE` to the default. I considered keeping the named class and only trimming imports. But the anonymous form puts the session's rules right next to the assertions that exercise them, which is the point of the cleanup.

For `SHARE`, the callback will return `new SessionResult(7)` directly, and the controller will send `Bundle.EMPTY`. That lets the args bundle go. The honest cost is that this assertion no longer shows the controller's arguments reaching the session. It only shows the custom result code coming back. Session-to-controller data is still covered by `setSessionExtras` and the "calm" check on `getSessionExtras`. I accept that narrowing for this test and will keep it in mind if argument delivery needs its own coverage later.

The listener strings lose their prefixes. `onCustomCommand` records `customAction`, `onExtrasChanged` records the mood, and `onAvailableSessionCommandsChanged` records just "commands", so the expected list becomes "like", "share", "calm", "commands". Dropping the count from that entry is fine, because the final assertion still covers the narrowing. After `setAvailableCommands` narrows the commands to `LIKE` only, sending `SHARE` must return `RESULT_ERROR_PERMISSION_DENIED`. That also pins the case where a command granted at connect time is later withdrawn. The ordering still matters: the list comparison checks callback order as well as content.

The test should still pin down these outcomes. `LIKE` is granted but unhandled, so it returns `RESULT_ERROR_NOT_SUPPORTED`. `SHARE` returns 7. An ungranted "other" command returns `RESULT_ERROR_PERMISSION_DENIED`. `setRating` on the default callback returns `RESULT_ERROR_NOT_SUPPORTED`. The heard list arrives in order, the extras are readable from the controller, and `SHARE` is denied once it is withdrawn. The rest of the method between these points stays as it is. I'll run the whole session suite afterwards, since the sibling test files change style in the same pass.